The theme picker's option cards still take a generic option-item type, while the rest of the settings code now works with the app's own theme choices (four themes, each with a title, a description and a dark/light flag). The cards should take that theme choice directly, so each card shows the right title and description for its theme.

Today ItemCardLambda holds `labels` as an `options.OptionItem`, both in the field and in its constructor. In its render path it copies that into a local and passes `labels.titleRes` and `labels.descriptionRes` to `u.k_2.j` as string resource ids. The new theme enum has public `titleRes` and `descriptionRes` int fields. So I can change the declared type of the field, the constructor parameter and the local, and leave the resource lookups as they are. An adapter from the enum to `OptionItem` would be extra glue for no gain. `labels` must still be non-null, as the existing comment says.

The same type swap is needed in ToggleActionLambda's `content`. The theme-card helpers that build these lambdas probably need it too, so I still need to check every call site that constructs them. A test should build the card once for each theme constant and check that the matching title and description strings render. Because other code switches on ordinal, it should also pin the declaration order.